GroupDiskReader opens group data files with a FileInputStream in three places and closes the stream only once the read completes normally. If the read throws, the stream is never closed and the file handle stays open until garbage collection. That can exhaust descriptors or keep files locked when many groups are loaded or reads fail again and again. Each stream should be closed on every path, with behaviour otherwise unchanged.

In each of the three readers in GroupDiskReader, the code opens a FileInputStream on the group data file and sizes a byte array from fis.available(). It calls fis.read into that array, then calls fis.close() as a plain statement. If available() or read throws an IOException, control jumps to the surrounding catch and close() is skipped, so the descriptor leaks. The fix is the same in all three spots: two inside the directory-scanning loops working on groupDataFiles[0], and the one reading GDfile directly. I'll wrap the stream in try-with-resources so it closes whether or not the read fails. That is shorter and clearer than adding a finally block with a null check and a nested try around close. To use try-with-resources I have to declare inputBytes before the block and assign it inside, because the decryption code after the block still reads it with Umm.getKey1() and getIv1().

I'm deliberately not changing the read itself. Using available() and a single read() is unchanged, including the fact that read's return value is still ignored. Exceptions still go to the existing outer catch, and a failure in close() now reaches that same catch. A test should confirm that a file that reads normally still decrypts to the same JSON. With a stream that throws during read, it should also confirm the stream ends up closed and the error still reaches the existing handler.